On the Song page, dragging a recorded audio clip along its own track row does not behave properly. The clip is drawn using a fixed row size that does not match the rows the timeline actually lays out. The drag logic also maps the finger's vertical position to a track without accounting for the header above the rows. As a result, a clip can be picked up on the wrong row or snap to the wrong track. A user should be able to drag a take later along its row and have its start time move. This needs a test that covers it.

Right now SongView uses two row sizes. It draws waveform clips with a hard-coded yOffset of 116 pixels per row: startY is the track times yOffset, plus headerHeightBottom, plus centring. The drag code, though, works out the target track as y divided by rowHeight, with no header offset at all. So the row a clip is drawn in and the row the touch logic thinks the finger is on disagree. They disagree whenever rowHeight is not 116, and they also disagree near row edges because the header is ignored. Track 0 is the pattern row and clips may not be dropped there, so a wrong newY can push a drag onto the wrong track or into the clamp.

The cleanest fix is a single source of truth for row geometry. I could keep 116 and change the drag maths to use it, but rowHeight is what the rest of the timeline lays out with. So I'll make yOffset a getter that returns rowHeight, and subtract headerHeightBottom before dividing in the drag path. The coerceIn to trackCount - 1 stays. The comments that quote 116 as the row size need rewording so they stop claiming rows are yOffset rather than rowHeight high.

For the test, I'll put a take at time 0 on audio track 1 through projectStateDataStore. I'll open the song tab and populate the timeline's audio tracks the way the page does for a saved take. Then I'll touch just right of leftColumnWidth, at headerHeightBottom plus 1.5 row heights, which is the middle of track 1. Next I'll send a series of rightward ACTION_MOVE events and an ACTION_UP, idle the main looper, and assert that the take's songTimeLineStartTime is now greater than zero. That pins down both the hit test and the persistence of the move.